The run property bag no longer fits the reshaped property-store base it extends. It still relies on the old store calls, still claims the retired FieldSource contract, and types its defaults and style-default target as ShapeRecord. Its shared default at key 370 is a BorderStyle, although the border accessor reads that key as a BorderDescriptor. Layout code also needs run values it cannot reach or set today: font size, position and spacing, character scale, vertical alignment, whether a run is underlined, the font hint, and whether the bag holds any values of its own. Defaults and resolution must stay as they are.

RunSource extends CellProperties and declares FieldSource, CountedSource and IndexedStore3. Its static DEFAULTS come from createDefaults, which fills a fresh instance through putValue. Local edits go through remove, has, setOrClear and getRaw. Eleven methods carry @Override for FieldSource, among them clearAll, removeValue, getTypeId, resolveAt, getProperty, setProperty, resolve, resolveLocal, onReset, getLocalProperty and isFixed. getDefaults returns a ShapeRecord, and applyStyleDefaults takes a ShapeRecord target. The neighbouring code is moving the same way. ShapeProps now fills its template with put and reads through getOrDefault, and ShapeBase reads local values with getLocal. The new integer-keyed store names its own layer's operations put, set and putValue (all the same), plus remove, getCount and clear. The base this class extends probably offers the same vocabulary, since this class will now call put, containsKey, delete, setOrRemove and getLocal on it. I still need to check those members on CellProperties before relying on them.

I plan to drop FieldSource from the implements list and keep the former FieldSource methods public, without @Override, so existing callers keep compiling. Deleting them would be the other option, but I can't yet rule out callers elsewhere that use getProperty, setProperty, resolveAt or removeValue directly. getProperty will read getLocal, which matches getLocalProperty. removeEntry and removeValue both call delete. getDefaults narrows to RunSource, a covariant return, so DEFAULTS is typed honestly. applyStyleDefaults takes a RunSource, since it only ever works on run bags.

Key 370 has a real mismatch. The default holds a BorderStyle while the getter casts getOrDefault(370) to BorderDescriptor. Unless one type extends the other, that read probably fails for any run without its own border. I'll store a BorderDescriptor, as ShapeProps already does at 3170. In isSameOutline, getBorderBottom reads key 265. I'll compare it by identity with BoolExpr.TRUE rather than calling isTrue(). That is correct only if BoolExpr values are shared canonical instances, so I should confirm that before changing it. The seven latent-style ids from 810 to 840, including 0x32f, must keep pointing at the single shared object.

applyStyleDefaults keeps its grouping exactly: (no own 500 and has 160) or target's 500 is default. The later blanking of 510 and 520 is still reached only when this instance has 500. I'm only renaming calls, not changing its logic.

The new accessors read through getOrDefault, so an empty run reports the defaults: character scale 0x64, which is 100 or unscaled; vertical alignment 0; underline key 140 at 0, so not underlined; font hint 1. The size, position and spacing setters write keys 190, 200 and 150 through setValue2, the same way the other setters do. isActive returns getCount() != 0 and carries @Override, so it must match a member somewhere up the hierarchy. I need to confirm which one. isFixed loses its annotation and keeps returning false.

Tests should check that a fresh RunSource returns every default through its getters, and that the border getter at 370 returns a BorderDescriptor without a cast failure. setKeepLines(2), setKeepNext(0) and setBoldFlag(false) should leave no local entry, while other values should be stored. isActive should be false on a new bag and true after a single set. applyStyleDefaults needs three cases: a source without 500 that has 160 removes the target's 500; a source without 500 or 160 leaves the target's 500 when the target's value is not the default; and a source with 500 blanks the target's 510 and 520 only where the source lacks them. isSameOutline should be covered with key 265 both set and unset.